In APSLinkHandler.navigationHappened, the first parameter is a MainFragment but is named `context`. That makes it read like an Android Context, and the code has to call `context.getActivity()` to get a real one. The parameter should have a name that matches what it is, so the method is easier to read and less likely to be misused. Behaviour must not change.

navigationHappened takes a MainFragment and uses it three ways: it calls startModuleDownload on it, passes its getActivity() to ModuleHandler.getModule, and calls switchFragmentInContainer on it. Naming it `context` is misleading. In Android code that name suggests a Context, yet the method gets the actual Context through getActivity(). A reader could easily pass or treat it as a Context. I rename it to `fragment` so the name says what the object is.

This is a local rename only. Java callers pass arguments by position, so the signature and its callers are unaffected and nothing else needs to change. I keep the scope tight and leave the rest alone: the two identical getModuleForTypeID(...).getEntryClass() lookups, the early-return path when destinationContentID is null or empty, and the log line all stay exactly as they are. No new test is needed, since behaviour is identical. Compiling is enough, along with any existing navigation tests still passing.